When the update dialog sends the user to the app's store page, the app can crash if no installed app can handle the link. This happens when the first way of opening the page fails and the fallback fails too, or when there is only one way to try and it fails. The update and rate flows should never crash over this. If nothing can open the page, the app should log the error and carry on, and the dialog should finish as it does today.

In the update branch of RemoteProxy, when update_url is used directly, the code builds a selector intent with Intent.makeMainSelectorActivity and calls startActivitySafely with no guard. In the other branch, it tries a first intent, catches ActivityNotFoundException, and builds a second intent. It then starts that second intent unguarded, and the comment says so openly. The store-page branch further down has the same shape: a guarded first try and a bare fallback. After that fallback comes activity.onUpdateDialogClosed(false). If the fallback throws, that call is skipped, the exception escapes the click handler, and the app probably crashes. So the failure comes from the last attempt in each chain having no catch.

I'll wrap each of those bare startActivitySafely calls in its own try/catch for ActivityNotFoundException and print the stack trace, matching the handling already used for the first attempt. I won't merge everything into one outer catch, because that would hide which attempt failed and could change the fallback order. Catching each call separately keeps the existing order and lets execution reach onUpdateDialogClosed. I'll also rewrite the comment so it no longer says the second failure is uncaught. What startActivitySafely itself handles is still worth checking. A test should simulate a device with no matching activity for any intent and assert that nothing throws and that onUpdateDialogClosed(false) is still called in the store-page flow.